The group classes for the account-balance section (a standard button plus a currency field backed by an account list) refer to shared cached values in two inconsistent ways. Most use opaque numbered names under the old cache holders, while a few hand-written groups use their own parallel names for what should be the same values, such as the empty action list and the GetSaldobalansList type descriptors. Every group should point at one consistently named set of shared constants, with readable names, so the copies cannot drift apart. Runtime behaviour must not change.

Each of these groups builds the same pattern. A "Button" event handler binds the result of GetSaldobalansList on the account-list attribute. When the first result is set, it assigns the new list, resets another attribute to 0 and stores the sign; otherwise it runs an empty ActionList. A computed balance attribute calls GetSaldoFromKontoList when flagged. The sub-sections are a Field__StandardBitBtn and a Field__CurrencyWithAccountList, each given a name-key array from the cache. Today those values come from Cache.types.type2257, Cache.types.typeArray2258, Cache.types.typeArray2259, Cache.pageFieldKeys.exprs18 and Cache.pageFieldKeys.nameNN. The hand-written groups instead use Cache.extFunTypes.saldobalansListResultType and saldobalansListArgTypes, Cache.pageFieldKeys.noActions, and per-group names like group60CurrencyFieldName.

The problem is duplication and unreadable names, not a logic bug. Two holders describe the same external-function signatures, so they can drift apart. I am moving every reference to Cache.AccountingReportStrings (FlagTupleType, FlagArrayType, CodeIntArrayType) and Cache.PageFieldKeys (exprArr18, fieldKeyNN). Renaming only the numbered members would still leave the parallel hand-written copies. Folding everything into one holder removes the second source of truth.

The risky part is keeping each group's values exactly the same. For the generated groups the renames map one-to-one: type2257 becomes FlagTupleType, typeArray2258 becomes FlagArrayType, typeArray2259 becomes CodeIntArrayType, exprs18 becomes exprArr18, and nameNN becomes fieldKeyNN with the same number. The hand-written groups map onto different numbers, for example fieldKey40 and fieldKey151. I need to confirm the entries behind those numbers hold the same strings the old per-group names held. If ExprExtFun compares types by reference, the shared instances must be the same objects the old holders supplied. exprArr18 must still be an empty Expr array, and the node ids (257, 259 and so on) stay as they are.

Because the other files change in the same way, every remaining reference to the old holders has to be updated before they can be removed. A test should build each affected group and check three things: the button handler copies the new list and sign when GetSaldobalansList's first result is set, the else branch does nothing, and the balance field still comes out of GetSaldoFromKontoList. It should also check that each sub-field gets the same name-key strings it got before.